The network stream player has several robustness problems in its snapshot, thumbnail and open paths. Fetching JPEG data from the picture buffer returns the entire backing buffer, not just the valid bytes, so saved pictures can carry stale trailing data. Thumbnail creation crashes when the picture data cannot be decoded. When writing the snapshot or thumbnail file fails partway, the file stream stays open. When opening the stream fails after a port is allocated, the port is never released. All four should fail cleanly: correct data length, no crash, no leaked stream or port.

The JPEG getter wraps pictureBuffer in a ByteBuffer limited to dataLength and then calls array() on it. array() returns the whole backing array, ignoring the limit, so callers get pictureBuffer at its full allocated size. Whatever the native layer wrote past dataLength goes along with it. The null check on the wrap result never fires either, because wrap never returns null. I will copy exactly dataLength bytes into a fresh array and return that. Slicing the original or resizing the buffer would still hand out the shared array or touch state other code relies on.

In the thumbnail path, BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image. That null goes straight into Bitmap.createScaledBitmap, which throws. I will return null right after the decode, which matches how the existing null check after scaling already reports failure, so callers should already handle a null result.

Both file writers, the snapshot compress path and the thumbnail write path, declare the FileOutputStream inside the try block. If compress, write or flush throws, close is never reached and the descriptor leaks until finalization. That matters most when deletePicFile or thumbFile.delete() runs next, since on some filesystems an open handle gets in the way. I will hoist the stream variable above the try, keep the normal close on the success path, and in the catch close it quietly before deleting. One small static helper that tolerates null and swallows its own exception serves both sites. Moving to try-with-resources would also work, but it would restructure the success path, and the existing code closes explicitly, so I am keeping the change narrow.

In openPlayer, when player.openStream fails, the code logs and returns false but leaves port holding an allocated handle. I will call player.freePort(port) and reset port to noPort, so later cleanup or a retry does not act on a freed or stale port. The earlier failure branches in openPlayer still need a look to see whether they already do the same.

Tests should pin down four things. The returned JPEG length equals dataLength. An undecodable buffer yields a null thumbnail rather than an exception. A failing output stream is closed and the file removed. A failed openStream frees the port and leaves port equal to noPort.